When someone signs up or signs in through social login but has not verified their phone yet, the app already treats them as logged in. They are sent to OTP verification, yet the session says they are logged in, so later launches can skip verification. The session should count as logged in only once the phone is verified.

Both response handlers in RegisterActivity work the same way. One handles the social registration response that carries "users", and the other handles the branch that carries "userDetails". Each calls sm.createUserLoginSession() first, then stores the profile fields, and only afterwards checks phoneVerified. A "1" goes to HomeActivity. Anything else goes to redirectToOtpVerificationActivity. The login flag is therefore set even on the path where the user still owes an OTP. Anything that reads isUserLoggedIn, probably including the splash or launcher routing, would let an unverified user straight in.

The smallest fix is to move createUserLoginSession() into the phoneVerified == "1" branch, just before starting HomeActivity, and to keep writing the profile data on both paths. The OTP screen probably still needs user_id, phone and the rest from the session. I could clear or skip all the data for unverified users, but that would break the OTP flow. The OTP verification success path probably has to create the login session itself. I still need to check that it does, or unverified users can never become logged in. For tests, two cases matter. After social registration lands on OtpVerificationActivity, isUserLoggedIn() should be false. A repeat Google sign-in with an unverified phone should still store user_id but leave isUserLoggedIn() false.